The order panel content wrapper no longer lines up with the current OrderScreen composable. Its Function0 and Function1 imports and the argument types it passes do not match what OrderScreen now expects, so the order screen panel does not compile. It should call OrderScreen cleanly again.

OrderPanelContent2 is a Function2 wrapper. It computes the changed flags with q0.d_2.X(this.flags | 1) and forwards tableId, onTableSelected, onDismiss, the OrderViewModel and the composer into OrderComposeKt.OrderScreen. Its Function0 and Function1 come from u8. Elsewhere the callback fields are being moved to kotlin.jvm.functions, while OrderScreen takes the u8.c_2 and u8.a_2 callback types and an app.coroutine.o_2 composer. So the wrapper's fields and the callee's parameters no longer agree.

I follow the same approach the sibling OrderItemContent wrapper is taking. I switch the imports to kotlin.jvm.functions and cast at the call site: onTableSelected to u8.c_2, onDismiss to u8.a_2, and the composer to app.coroutine.o_2. The alternative is to retype the fields. That would ripple into every constructor caller, so I leave the fields alone.

The casts only hold if the callback objects really implement those interfaces. OrderIdCallback2 is gaining u8.a_2 for this reason, and whatever builds onTableSelected still needs a look. A test should invoke the wrapper and confirm that OrderScreen receives the same tableId and callbacks with the flags computed from this.flags | 1, and that it returns Unit.INSTANCE.